Every master-data save routine allocates a byte array up front and then throws it away, replacing it with the stream's own copy. That wastes memory on every save and misleads readers about where the written bytes come from. Each saver should just write the stream's bytes.

In M_Level's save method, `data` is allocated as `new byte[m_level.length * 26]` before anything is written. After the loop it is reassigned to `bos.toByteArray()`, so the first array is never used. The other savers follow the same pattern: M_Event, M_Object, M_Dungeon and the rest allocate `new byte[dos.size()]` and overwrite it straight away. The hard-coded 26 in M_Level is also misleading, because nothing checks it against the record layout. `toByteArray()` already returns a new array of exactly the right length, so the extra allocation does nothing.

The fix is to declare the array where `toByteArray()` is called, inside the try block. Its only other use is the `out.write` call that follows. What goes to disk stays the same: `out.write(data, 0, data.length)` still takes the length from the stream's bytes. A test should save and reload each master table and check that the file contents are identical to those written before the cleanup.